The prescription dashboard repository builds its renew stream through an internal RxJava operator helper with an unclear name and a cryptically named operator call. This makes the stream hard to read and ties it to library internals. It should read as ordinary public RxJava operators and behave the same.

Right now the renew pipeline wraps the bearer-token stream, joined via W with repository.storedPrescriptions through HeaderFlagJoinerTwin, in a call to y_2 imported from io.reactivex.internal.operators.observable. That call then feeds RenewPrescriptionCall. Reading the other view models that use the same helpers, y_2 takes an Observable and a single-returning mapper, so it is flatMapSingle, and W with a source and combiner is withLatestFrom. I'll express it as observeBearerToken().withLatestFrom(storedPrescriptions, HeaderFlagJoinerTwin()).flatMapSingle(RenewPrescriptionCall(...)) and drop the internal import.

I'm choosing flatMapSingle and not switchMapSingle, because switching would cancel an in-flight renew when a new token arrives. Token emissions before storedPrescriptions has emitted are still dropped by withLatestFrom. The comment about keying by userId stays accurate. A test should check that one token emission with stored prescriptions present triggers exactly one renew call, and that tokens arriving before any stored prescriptions trigger none.